The settings page has a record switch, but turning it off does not stop the record bubble. The home screen puts the bubble back over the user's games every time it opens. Switching recording off should keep the bubble hidden on later home screens until the user turns the switch back on. Turning it on should bring the bubble back.

In its setup, HomeActivity always calls FloatingWindowManager.getInstance(this).showWindow(false, "home") right after openTab. It never checks the stored record setting. The settings switch already writes GuidanceSettings.setRecordDisabled(!checked), so the preference exists, but nothing reads it when the home screen starts. I am making the home screen check GuidanceSettings.isRecordDisabled() and skip showWindow when it is set. This keeps the stored flag as the single source of truth. The alternative is to have FloatingWindowManager consult the flag itself, but that would also affect callers that may need to show the bubble on purpose. The notification controls and the pending-feedback send stay unconditional.

Guarding the home screen alone does not hide a bubble that is already on screen. So RecordSwitchListener also has to call hideWindow when the switch goes off and showWindow(false, "settings") when it goes on. A test should open settings and confirm isCenterShowing after the main looper idles. It should then click item_record and check that the bubble is gone. After that it should open a fresh home screen, confirm the bubble stays hidden, and finally click the switch again to check that the bubble returns.